The timer-editing fragments carry redundant code. Async task launches pass an explicit empty `Void[0]` array. Step names that are already strings get `.toString()` called on them. This clutter makes the code harder to read and maintain. It should be cleaned up with no change in behavior.

In this fragment, `Util.executeAsyncTask` is called with `new RetrieveRecipeTimerTask()` plus an explicit `new Void[0]`. If the helper takes varargs, which I should confirm, dropping the array passes an empty `Void...` all the same. The adapter also calls `getStepName().toString()` right after a null check. Since `getStepName()` probably already returns a String, the call does nothing except hide the intent. Removing both leaves behavior unchanged: the null check still guards the call, and the else branch still sets `""`.

The sibling fragments (EditTimerFragment, EditOnlyTimerFragment, TimerTemplateListFragment) get the same kind of cleanup, so I want this file consistent with them. I am not restructuring anything else. A test only needs to confirm that step names still render as before, including the null case showing an empty string, and that the recipe timer still loads when `recipeTimerId` is set.